The helpers in AppUtils2Internals depend on internal shortcuts. The short-read warning during stream copying goes through an in-house `Util.warn`. The parent-elevation walk calls an unclear `bv2.e`, and it reads and writes the drawable's internal `drawableState` fields directly, then has to remember to call `refreshElevation` itself. These helpers should use the standard Android/AndroidX APIs and the drawable's public elevation properties instead. Behavior must stay the same: the warning is still logged, and elevation is still only refreshed when the summed parent elevation changes.

Right now the copy helper calls `Util.warn` with the short-read message when `actualReadAmount != readAmount`. The elevation helper first pulls `elevationOverlay` out of `drawableState` and returns early when it is null or disabled. It then walks the parents while they are Views, summing `bv2.e(ancestor)`. If the sum differs from `drawableState.parentElevation`, it writes the field and calls `refreshElevation()`. That couples the helper to the drawable's internals, and it relies on callers remembering the refresh step.

For the warning I'll call `Log.w` with the "ExifInterface" tag and keep the message text unchanged. That probably matches where this copy routine comes from, since there is now an ExifInterface-style ordered input stream nearby. For the elevation, `ViewCompat.getElevation` is the clear, documented way to read a view's elevation. I'll check that `bv2.e` really returns the same value before swapping it out. For the drawable, I'll use `isElevationOverlayEnabled` and `parentAbsoluteElevation`. I'm relying on the `parentAbsoluteElevation` setter doing the refresh itself, so the explicit `refreshElevation()` call goes away. I still need to confirm that `ProgressDrawable` exposes those members with that behavior. The null-overlay case has to be folded into `isElevationOverlayEnabled` as well.

The early return and the equality guard are unchanged, so repeated calls on an unchanged hierarchy still do no redraw work. Tests should check three things. With the overlay disabled, nothing is touched. A changed parent sum updates `parentAbsoluteElevation` exactly once and triggers a refresh. An identical sum causes no update. For the copy helper, a short read should log the warning and write none of the bytes from that short read.